The p2p package no longer builds cleanly. The segment synthesizer still uses the old logger and exception-helper locations and calls DataChannel's receive-rate getter as a method. It also attaches a channel callback under a name that no longer matches the piece-data callback class. The synthesizer should compile against the current logger, utilities and DataChannel API, with the same logging and channel behaviour, so it lines up with DataChannel, the scheduler and the piece callback.

Today Synthesizer imports Log2 from a bare logger package and formats caught exceptions through CommonUtils.getExceptionString. It reads receive rates through dataChannel.getReceiveRate(), and when a primary or secondary channel is set it installs SetupPeerCallback as the data callback. The neighbouring files are moving to com.alravo.core.logger.Log2 and to a stackTraceToString extension in com.alravo.core.utils. The piece callback class is declared as PieceDataCallback, so the SetupPeerCallback reference probably points at nothing. The old helper names also disagree from file to file (getExceptionString, getStackTrace, exceptionToString), which argues for one shared extension over reviving a CommonUtils wrapper. Reading receiveRate as a property matches how DataChannel now exposes it.

I keep behaviour identical. When the timer fails to schedule, I log the trace and still fall back to checkSync(isDeadlineKnown). The slowest-channel pick in the checkChannels branch and the summed receive rate across channels stay as they are. PieceDataCallback now calls synthesizer.detachChannel, reads synthesizer.destroyed, and calls checkSync with isDeadlineKnown and checkChannels as named arguments. I still need to confirm that Synthesizer exposes those members under those names with suitable visibility. A test should check three things: both setPrimaryChannel and setSecondaryChannel install a PieceDataCallback, the summed rate equals the total of the channels' receiveRate values, and a scheduling failure still leads into checkSync.